The home dock has almost no test coverage. Only tapping a dock app to launch it is checked, so several behaviours users rely on can break without anyone noticing.

The behaviours that need tests are:
- On a fresh start, the dock fills once with the device's phone, messages and camera apps, in that order.
- Unread notifications from the notification listener show as a badge on that app's dock icon.
- A dock app locked in the vault asks for the PIN instead of starting.
- An app dragged from a page and dropped over the dock takes a free dock slot.

Today the dock test class has one Robolectric test. It installs apps, starts `MainActivity`, taps a dock slot and checks that the started intent targets `org.example.mail`. Nothing covers how the dock is first filled, the badges, the vault check on a dock tap, or drops onto the dock. These are the A3, A14, A7 and B:J10 behaviours, and a regression in any of them would go unseen.

I want each behaviour driven through the real activity rather than through isolated helpers. That way the wiring between the dock, the notification service, the vault and the drag layer is what gets exercised. Every test starts the same way: install the sample apps and mark `opus_icon_sync`'s `sync_status` as 2 so home starts without the splash. Each test then seeds only the preferences it needs, for example a `dock_apps` list containing just mail, or `notification_badges_enabled`.

For the fresh-start import, the apps are looked up on the database thread and handed back to the main looper. The test submits an empty task to `dbExecutor` and waits on it, then idles the main looper. Only after that can it assert that `dockItems` holds exactly three entries, with phone, messages and camera in slots 0 to 2. Fetching by slot goes through `com.bumptech.glide.d.q(slot, dockItems)`. What that name means is unclear, but it takes a slot and the list and returns the item whose `packageName` I compare.

For badges, I set up `OpusNotificationService` through Robolectric. I add two active `StatusBarNotification`s for `org.example.mail`, call `refreshBadges()` and idle. Counts are a Prime option, so an unpaid launcher shows a dot. I therefore assert only that the first dock slot view contains a view tagged `opus_unread_badge`, not any number.

For the vault, I first drain every activity the start itself opened, so the later null check means something. Then I lock mail through `VaultManager`, click the dock slot, and expect no started activity and a fragment tagged `vault_auth`. `VaultManager` is reached through `getInstance`, so it is probably shared across tests. The unlock therefore has to sit in a finally block, or later tests would see a locked mail app.

For the drop, I build an APP `HomeGridItem` for `org.example.maps` and start a drag on `dragController`. I then feed the `DragLayer` a move and an up event at the dock row's right edge less one pixel, at half its height. That point lands inside the dock past the single mail icon, which should count as a free slot. The test expects two dock items, one of them maps. Several other pieces still need a look:
- `StartHost.installApps` must list phone, messages, camera, mail and maps.
- `dbExecutor`, `dockItems`, `dockSlotViews`, `dockRow` and `dragController` must be reachable from a test in this package.
- `refreshBadges` must be callable.
- `R.id.drag_layer` must exist.